When the self-test screen's view is recreated, for example after a rotation, the session restarts. A fresh plan is fetched, the topic loader is re-initialised and a new topic loads, so the learner loses their progress. A recreated view should continue the session its view model already holds.

Today onCreateView in SelftestFragment always does the full setup. It assigns viewModel.topicSet from LearningMgr.getPlan(1), calls topicManager.init with that plan's topics and the current book id, attaches a fresh PlayerErrorListener to the player, and calls loadNextTopic. The view model outlives the view, so on recreation all of this runs again against a view model that already has a session. That rebuilds the loader, replaces the listener and advances to another topic. I use topicSet being null as the sign of a first start, because it is assigned only in this setup.

I wrap the whole setup in that check and keep init ahead of loadNextTopic. The observers and the typeface stay outside the guard, because they bind to the new view. ListenFragment has the same problem and needs the same guard on recordStore. A test should rotate mid-session and assert that the topic stays the same and getPlan is called only once.